The GUI classes that open inventories, such as the fish bag and the Bronze, Gold and Diamond codex pages, carry a habit of declaring a local on one line and assigning it on the next. Some locals are even initialised to a throwaway value and then overwritten at once, such as the bag's item list, which starts as an empty list before being replaced from config. This makes the methods longer and harder to read without adding anything. Please tidy these methods so each local is declared where it gets its value. Behaviour must stay exactly the same.

In openFishBagGUI the inventory and the three lore lists are each declared bare and assigned on a separate line. The item list is worse: it is set to a new ArrayList that is never used, because the next statement replaces it with the result of playerCFG.getList("FishBag.Items"). That cast result can be null when the key is missing, and the existing null check already handles that, so dropping the dead empty list changes nothing. The codex classes show the same pattern for inv1 or inv3, Count, SetItem, metalore, Infolore and Backlore.

I want to fold each declaration into its first assignment rather than do something bigger, like pulling the shared Back and lore setup into a helper. The shared pieces look alike, but the codex pages set slots in slightly different spots, and merging them would be a real refactor with its own risk. The aim here is readability with no change in meaning, so the order of evaluation stays as it is. The getFishBagSlots call still runs before createInventory. The player file still loads after the inventory exists. The explanatory comments stay next to the statements they describe. Where a comment sat between a declaration and its assignment, such as the one above Count or the one about stored items, I'll keep it just above the merged line.

Other GUI classes probably share this style and should get the same pass, each checked so that no variable is read before its old assignment. No test needs to change. If anything, a check that the fish bag still opens with slots + 9 slots and the stored items in place, and stays empty when the key is missing, would confirm nothing shifted.